The weapon classes still refer to the old stance enum, which has been replaced by the shirt-type enum in engine.entity, so the Injector no longer compiles against it. The Injector also builds its projectile from sprites it pulls off the unit, instead of using the weapon's own assets the way the other shot weapons do. Injector should compile again and stay consistent with its sibling weapons.

Injector imports engine.entity.Stance and returns Stance.ARMED from getStance(). That enum is being renamed to ShirtType, and the other weapons (RocketLauncher, PulseGun, MindStealer and more) are moving to ShirtType.ARMED at the same time. So Injector has to switch its import and its return type to match, or it won't build. I'm keeping the method name getStance() because that is what the siblings keep, and they still override it.

createBullet() currently hands unit.sprites to InjectorProjectile. The other shot weapons now pass an assets value they can reach directly rather than going through the unit. I'll do the same so every weapon gets its graphics from one place. I still need to confirm that ShotWeapon or Weapon actually exposes assets, and that the InjectorProjectile constructor accepts that type. The notZombie filter and the ARMED stance should stay exactly as they are. A test should check that getStance() returns ShirtType.ARMED and that createBullet() gives back an InjectorProjectile without error.